The adapters no longer compile against the current app-wide helpers. The application object's context, GoodWillCache's logged-in check and a few activity state checks are now probably read as Kotlin properties, but many adapters still call them as getter methods. The holder-recycling flag is also set in a way that probably doesn't resolve. The app needs to build again with identical behaviour.

In this adapter, onBindViewHolder marks each holder as not recyclable by assigning holder.isRecyclable. The holder loads product images through Glide with DalmeNix.getContext(). The liked callback checks GoodWillCache.isUserLoggedIn() before calling ProductRepo.addToFavorite. For guests it resets the button and shows a snackbar whose strings also come from DalmeNix.getContext(). Since context and the login state are probably plain properties now, the method-call form no longer resolves. I'll switch to DalmeNix.context and GoodWillCache.isUserLoggedIn rather than add getter shims back, which would only keep two ways to read the same state. The recycling flag is different. ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and that setter name probably doesn't give Kotlin a writable property, so I'll call setIsRecyclable(false) directly.

The same edits are needed across the other adapters: NewTodayAdapter, FeaturedAdapter, ProductsAdapter, the order, ticket, search, seller and image adapters. CustomInterceptor also needs them, for its isInAPIError, isInNotFoundAPIError, isInMaintenance and isUnderMaintenance checks. Nothing should change at runtime. Holders stay non-recyclable, guests still get the unliked button and the sign-in snackbar, and logged-in users still reach addToFavorite. The check is mainly a clean build, plus one test of the like flow: logged out versus logged in.